The watch-party join test builds its backend configuration by hand, so it never goes through the path the app uses to pick a self-hosted backend. The app should let a user point it at their own backend URL and key, with watch party enabled, and the join flow should be tested through that same setting so the test reflects real behaviour.

Right now WatchPartyJoinTest constructs a ServerConfiguration directly from service.baseUrl, the literal "local-key", and a hand-written ServerCapabilities(true, false, true). That skips whatever the app does to resolve its active backend, so a broken self-hosted setting would not fail this test. I want the test to write the user-facing setting and then ask the app for its active configuration. It writes into the "server_configuration" shared preferences: "backend_url" set to the local service URL, "publishable_key" set to "local-key", and the "watch_party" flag set to true. Then it reads the result back from ServerConfigProvider.activeConfiguration() on the Robolectric application.

I use commit rather than apply so the values are on disk before the provider reads them. The test then uses config.backendUrl and config.publishableKey exactly as it does now, so the client setup stays the same. Outside this file, I need to add ServerConfigProvider under data/local, reading those keys and probably falling back to the default backend when no URL is set. The app's settings screen should write the same keys. What the test must pin down is that a stored self-hosted URL with watch party enabled actually lets a member join a party on the local service.